The product category loader still calls the view helper through its old package and old method names, while the rest of the app is moving to one consolidated helper with consistent names. This loader needs to match so the project compiles against a single helper and its picker lists are still built the same way.

ProductSortLoadCallback fills the category picker on Product_Add_Activity. It adds a "0"/"请选择" placeholder to categories and to a default child list. Then, for each entry in i_sort_list, it builds a child list from that entry's nested i_list, reading id and i_name for each sub-item. It does this through ViewHelper from app.support, using addDefaultOption and getNestedString. The other callbacks (ProductModCallback, OpenClassFormFiller, UserApplyStoreLoader) are being moved to app.helper.ViewHelper with addOption and optNestedString. Once the old helper goes, this file will not compile unless it follows.

The fix is only the import and the three renamed calls. The arguments and their order stay the same, so the lists come out unchanged: the placeholder still sits at index 0 in both categories and categoryGroups, so parent row n still lines up with child group n. The sibling files also rename onResult to onResponse, so I still need to check whether this class's JsonCallback override needs that rename too. A test should check that the placeholder is first and that child ids and names match the nested JSON.